The remove-ads dialog offers a Facebook share of the app in exchange for a period without ads, but completing the share does nothing. Users who share should get the remotely configured number of ad-free days. A cancelled share should give nothing, and the ad-free period should end as it does for other ad-free grants.

The Facebook button in the remove-ads dialog starts the share with startActivityForResult on MainActivity, using request code 4350. MainActivity has no onActivityResult, so the result is dropped and the premium state never changes. The handler belongs in the activity rather than the dialog. The dialog is probably dismissed by the time the share returns, and the result is delivered to the activity anyway. I only act when the request code is 4350 and the result is RESULT_OK, so a cancel leaves the preferences untouched.

On success I write three values to the default shared preferences. These are the is_premium flag, "ads_free_purchase_time_key" set to the current time, and "ads_free_days_key" taken from StatusUtils.getIntRemotely("wa_ss_remove_ads_fb_days"), with 1 as the fallback. The expiry check that reads these keys at startup still needs a look, to confirm the key names and units match.

The test should check three things. A cancel sets nothing. An OK sets premium, the remote day count (expected to be 2) and a recent timestamp. Moving the timestamp back by that many days and starting SplashActivity clears premium.